The evaluation video upload is written against internal wrapper types. It uses IoScheduler, MainThreadScheduler, RxObserver and RxDisposable, and it checks the network with NetworkUtils.isNetworkAvailable. Other screens in the app are being moved onto the standard RxJava/RxAndroid scheduler and observer types and NetworkUtils.isConnected. This submitter should follow the same convention so the codebase stays consistent. Its behaviour must not change: the upload runs off the main thread, results arrive on the main thread, and without a network only a toast is shown.

Right now EvaluationSubmitter checks the network with NetworkUtils.isNetworkAvailable. If there is no network, it shows a toast and never calls the callback. Otherwise it subscribes to VideoUploadClient's upload(guid, comment, video), using IoScheduler.get() and MainThreadScheduler.get() and an anonymous RxObserver whose onSubscribe takes an RxDisposable. The observer keeps a default EvaluationResponse so onComplete has something to check if onNext never fires. The rest of the app is switching to the plain library types, so these wrappers are the inconsistency. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable from the io.reactivex packages, and NetworkUtils.isConnected.

One thing to watch: sibling files use rx.Subscriber with onCompleted, which is RxJava 1. This one keeps onSubscribe and onComplete, which is the RxJava 2 shape, so I import io.reactivex, not rx. I still need to confirm that upload() returns an io.reactivex Observable, or this won't compile. The anonymous Observer stays raw, and its method bodies and the default-response fallback stay untouched. A test should pin down two things: no callback and only the toast when offline, and callback delivery on the main thread after a successful upload.